ToastUtil can only show plain-text toasts. Some screens need to pop up a toast with their own layout, such as an icon next to the text. Each caller would otherwise have to build the Toast by hand and repeat the null-context fallback. ToastUtil should accept a ready-made view as well.

Today ToastUtil's show method takes a string and a duration. A null context is replaced by MikeApplication.getInstance(). Any positive duration becomes Toast.LENGTH_LONG, and zero or negative becomes LENGTH_SHORT. Toast.makeText then only handles text, so a caller with a custom view gets no help here. I'll add an overload of show that takes a Context and a View. It keeps the same null-context fallback to the application instance, creates a Toast, sets the view, uses LENGTH_SHORT and shows it. I'm not adding a duration parameter for now.

Because this is an overload and not a change to the existing signature, current callers keep working unchanged. The class also needs android.view.View imported. A test should check that passing null as the context still shows the toast through the application context, and that the shown toast carries the given view with a short duration.